The live-player and notification screen code hides and shows views by passing bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some places rely on comments to explain them. The code should say GONE and VISIBLE directly, with no change in behaviour.

In LiveChatScrollListener, onScroll records isEndOfRecyclerView on the activity. When the user reaches the end of the list, it calls groupNewMessageComing.setVisibility(8) to hide the "new message" group. The 8 is the platform value for View.GONE, so the behaviour is correct but the intent is hidden. The same pattern runs through the related live-activity classes: the follow callback, the join and campaign observers, the multi-task runnable, the card-flip target and the notification handler. Several of them carry comments just to translate 0 and 8.

I will replace the literal with View.GONE and import android.view.View. I am keeping setVisibility rather than switching to Kotlin's visibility property or the isGone/isVisible extensions, so the change stays a pure readability fix. The constants have the same values, so nothing should behave differently. A test could confirm that scrolling to the end leaves the group GONE and that scrolling elsewhere leaves it untouched.